A looping vector animation keeps restarting after the ImageView is given a different drawable. Today the loop stops only when the view's drawable is cleared to null. Looping should also stop as soon as the view stops showing the animated drawable, so replaced animations don't keep running and posting restarts.

In both repeat paths, the end callback calls `animationLister.onAnimationEnd()` if a listener exists. When `repeat` is set, it then checks `view.getDrawable() == null`. If that is true it calls `avd.unregisterAnimationCallback(this)`; otherwise it posts `avd::start` to restart. The check is too narrow. If the caller swaps in another drawable, say a different animated icon, the old `avd` is no longer on screen. Its callback still sees a non-null drawable, so it keeps restarting an invisible animation and holds onto the view.

The fix is to compare identity with `view.getDrawable() != avd` in both places. That covers null and any replacement. An equality check wouldn't fit, because what matters is whether this exact instance is still shown. Since the restart is posted, a swap can happen between end and restart. That case is probably still open and deserves a look. A test should set a looping drawable, replace it with another one, and assert that the callback is unregistered and the old one is not restarted.